The anthology (episode list) stat reports on the cloud video player have fallen out of step with the reworked player bundle and tab tree. The bundle now carries page and item stat objects with typed stores. Tab names may be null. Tabs no longer report their own depth. The old UT-param builder is also being retired.

The helper needs to build its reports from the new shapes while sending the same keys as before: base params, UT params, tab level, tab path, and file fields. Every report, including tvplay show, tab unfold, tab switch and player scroll, must keep reaching analytics with correct values.

Today all but one report in KmpAnthologyStatHelper build their params the same way. It starts from storeBundle.page.statContext.baseParams() and lays KmpVideoUtStatHelper.buildUtParams(storeBundle) on top. Page and item state come from storeBundle.page.pageStore and storeBundle.item.itemStore, through unchecked casts to CloudPlayerPageState and CloudPlayerItemState. The tab switch report takes tab_level straight from dstTab.level. The tab path name calls a free findTabPathById(listState, id) and reads each layer's tabItem?.tabInfo?.name. The bundle now exposes pageStat and itemStat instead, with typed stores. findTabPathById works on PlayTabListState as an extension, and its layers hold selectedTab?.data. TabInfo.name is nullable and the level is gone. So the helper has to be moved onto these new shapes.

I'll fold the repeated two-step build into two small private helpers. The first copies the app-wide base params from CacheKeyHelper.instance.baseParams into a fresh LinkedHashMap, because every report mutates its map and must not touch the shared one. The second assembles the UT params in a fixed order: pageStat.headers, then itemStat.getExtraStats(), then pageStat.headersProvider.headers. Later sources win on key clashes. I believe this matches what buildUtParams merged, but the order needs a check against it before I delete that call. I'd rather not keep a thin wrapper around a helper that is being retired. Keeping the building inside this object also keeps the comment that "UT params overwrite base params" true right where it is read. One report, the one that names the current tab path, keeps its current path: it uses UT params only, with no base params.

The typed stores remove the casts. The page state now comes from pageStat.store.stateFlow.value, with no null step on the store. The player scroll report reads itemStat.store?.stateFlow?.value?.fileModel. With no item store it still falls back to "" for file_id, title and file_source. A mismatched state type previously would have thrown at the cast; now the compiler rules that out.

tab_level has to be derived, since TabInfo no longer knows its depth. I'll look up the tab's path in the list state and count the layers that have a selectedTab, so a top tab gives 1. If the tab is not in the tree, I'll send the string "null". That follows how this helper already sends missing values, like tab_before. It does mean tab_level can now be "null" where it used to always be a number, which is worth flagging to whoever reads the data.

For the tab path, each layer now contributes "/" plus selectedTab?.data?.name. A null name still becomes the text "null" through string concatenation, as the comment promises. When no path is found, the fallback to the plain tab name needs a guard now that the name can be null. Using "null" there keeps it consistent with the layer case.

Tests should pin down the following. A nested selection gives a path like "/S1/E1-10", and a tab missing from the tree falls back to its bare name, or to "null" when the name is null. tab_level is 1 for a top tab, higher for deeper tabs, and "null" for a tab not in the tree. A key present in both base and UT params ends up with the UT value, and the UT sources override each other in the stated order. The scroll report sends empty file fields when no item store exists. Every report still returns early on a null bundle.